When a user drags the player's seek bar twice in quick succession, playback does not end up at the second position. It can land on the first one, because a burst of seeks runs only the seek handled first. The track should continue from the last place the user chose.

At present the COMMAND_SEEK_TO case in MediaTask's handleMessage calls mHandler.removeMessages(COMMAND_SEEK_TO) before it seeks. So when two seeks are queued, the first one dequeued runs and every later one is thrown away. For the user that is backwards: their final choice is lost. The fix is to drop stale seeks when a new one is posted. In the seek method, I call removeMessages(COMMAND_SEEK_TO) just before sendMessage. Then only the newest request stays queued, and the removal in the handler case goes away. A seek that is already running can't be cancelled, but a later one still follows it, so the final position wins either way. Inside the handler I also switch the progress-loop calls from mHandler to the handler's own removeMessages and sendEmptyMessageDelayed. I expect that to behave the same, but it probably needs a check.

The test waits until playback starts, then opens PlayerActivity. It sets the sb_cur_duration bar to 25 and then to 15, firing onStopTrackingTouch after each. It passes if tv_cur_time settles at "00:15" or later but before "00:20" within 3000 ms. That shows the track went on from the second seek, not the first.